Two problems in the network manager's error paths. A wrapped exception loses the original exception and its stack trace, which makes failures hard to diagnose. An error response leaves the family's success handlers registered, so they can linger or fire later. Callers should keep the original exception as the cause, and error responses should remove those success handlers at once.

When a send fails with a message that does not start with FAILED_TO_SEND_ERROR_MESSAGE, the code builds a new Exception. It takes the message from findRootCause(e) and the cause from msgRoot.cause. The root cause usually has no cause, so the result carries a null cause, and the original exception chain is thrown away. I'll keep the root's message for readability but pass e itself as the cause, so the full trace survives. Exceptions with a null message or the send-failure prefix still pass through unchanged.

In the request/response flow, errorHandler only logs the error and resumes the continuation with a RuntimeException. Handler cleanup is left to cancellation or the later clearHandlers step, and that step may not run once the await throws. So I'll call clearMessageHandlers(family) in errorHandler before resuming. Error handlers are left alone, as the comment will say, and I should check what clearMessageHandlers actually removes to confirm that. Tests should pin two things. The wrapped exception's cause should be the original exception. After an error response, no success handler for that family should remain.